In the outlined card content, the compound key hash for the inner node is applied through the setter meant for the modifier, not the one meant for the key hash. The node gets the wrong value and keeps no proper key hash. The key hash should go through its own setter.

At present, when implInner is inserting or its next slot differs from compoundKeyHash, the code calls NodeGroups.applyKeyHash with NodeSetters.SetModifier as the setter block. The guard and its comment are clearly about the key hash, so the setter is the wrong one. An integer hash ends up in the modifier slot, and the node never records its composite key hash. That probably breaks state restoration or anything else keyed on that hash, and it may also break the modifier. The fix is to pass NodeSetters.SetCompositeKeyHash and rename the local to match. The guard condition stays as it is, so an unchanged node is still not rewritten.

The same copy-and-paste mistake may sit in other generated content lambdas that call applyKeyHash, so I want to check those as well. A test should insert the card and check that the node's composite key hash equals compoundKeyHash. It should also check that its modifier is not overwritten with an integer.